In the prescription drug search screen, results from an older search can replace the results for what the user typed last. When requests finish out of order, the list and its empty state show results for a stale query. The list should always match the current search text.

Right now showLoadingDialog fires a SearchDrugCmd for the given input. On a successful result the callback always passes the rows to searchAdapter.updateData and sets emptyView visible when the adapter has no rows. Nothing ties a response to the query that produced it. If the user types quickly and an earlier request returns after a later one, the older rows overwrite the newer ones. The empty view then reflects the wrong query too.

The simplest fix is to capture input and, in onResult, apply the rows only if input still equals searchKeyEt's current text. Otherwise the result is ignored, the same way errors already are. I make the parameter final so the anonymous callback can use it. A request counter or cancelling in-flight commands would also work, but comparing against the text is local and self-explanatory. One edge case: if the user edits and then restores the same text, an older response for that text is accepted, and that is fine because it matches. A test should complete two searches out of order and check that only the one matching the field text updates the list and the empty view.